The order-detail presenter factory is written against types and methods with unclear names (a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2.a, and a b() accessor). They do not correspond to the dependency-injection library the app uses. The goods, order and bank-card presenter factories are also being moved onto the real Dagger and javax.inject types. This factory should do the same so it compiles and wires up consistently with them. Presenter creation should keep working as it does now.

Today the class implements a.a.a_2 and holds an a.a_2 members injector and a javax.a.a_2 provider of BeautyApi. Its overridden b() delegates to newInstance(). That method builds a new OrderDetailPresenter from apiProvider.b() and passes it through a.a.b_2.a together with the injector. The static create mirrors the constructor's types. None of these names match what Dagger exposes. The sibling factories are switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this one has to follow or it will not line up with them.

I keep the shape of the class: the constructor, the newInstance() helper, and the create() method that builds a new factory. I swap each type for its Dagger or javax.inject equivalent and write the names fully qualified rather than adding imports. The b() override becomes get(), still returns Object and still delegates to newInstance(). The provider call becomes apiProvider.get(). Unlike the siblings, which drop the b() bridge and override a typed get(), this class keeps newInstance and declares Factory without a type argument in its implements clause. Any code elsewhere that still calls b() on these objects probably needs a look.

Behaviour should not change. Every call builds a fresh presenter and asks the provider again, and nothing is cached. The asserts still only fire with -ea, so a null argument is stored and fails later in newInstance. A test should check that successive get() calls return distinct instances, that apiProvider.get() is called once per call, and that the members injector runs on each result.